The action that opens the chat input in a full editor cannot work yet. It has no way to find the input panel of the chat currently shown in the project's tool window. It also has no route for sending the edited text back into that chat box. On top of that, several chat UI classes have moved into new packages, and the input panel still refers to them by their old locations.

I want the action to read the current chat's input, mode and tags. Edited text should then land back in the chat input. Finally, everything should build against the relocated classes.

Today the chat input panel wires itself to the project message bus in its constructor. On one shared connection it listens for active-file changes, selected-code changes and "add to chat" requests. It offers instance accessors such as the chat mode, but nothing static that lets outside code ask "which input panel is the user looking at right now?" The Kotlin action that opens the input in an editor already calls a static lookup on AskInputPanel and reads its text area. With no such lookup, the action has nothing to stand on. The text area name it expects is chatTextArea, but the panel's field is textArea, and I'm aligning the action to that.

The lookup follows the path the UI itself uses. I ask ToolWindowManager for the tool window registered under Constants.PLUGIN_NAME and take its selected content. If that content's disposer is a QoderToolWindowPanel, I ask it for the current chat panel and return that panel's input panel.

I considered keeping a registry of live input panels in a project service. I'm not doing that, because the tool window already knows which content is selected, and a registry would need its own cleanup on dispose. Every step can come back empty. The tool window may not be registered yet, no content may be selected, the disposer may be some other type, or there may be no current chat panel. Each of these falls through to null, and the method is marked @Nullable so the Kotlin caller's elvis return stays honest.

For the return trip I'm not adding another static call. I'm subscribing the panel to a text-to-chat topic on the same bus connection, so the subscription ends together with the others when the panel goes away. The handler simply replaces the text area's contents.

Two things still need a look. First, AskInputPanel is also used by the inline chat. Every live instance on the project bus will probably receive the message and overwrite its own text, not just the active one. Second, if the editor side publishes off the EDT, setting Swing text there is risky, so the publisher should probably publish on the EDT or the handler should hop to it. Replacing rather than appending is intended: the editor holds the whole input.

The package moves are mechanical but must be consistent. RoundRectPanel, ChatContextTag and TagUtil now live under the qoder packages, and the imports here move with them. The same relocation touches the base chat panel, the inline chat panel, the snapshot changes panel and the tool result panels. Any file still importing the cosy path for these classes will fail to compile, so I'll search the project for leftovers. The new static lookup also needs imports for Content, ToolWindow, ToolWindowManager, QoderToolWindowPanel and Nullable.

A test should pin down a few cases. The lookup should return null when the tool window is missing, when nothing is selected, and when the selected content's disposer is not a QoderToolWindowPanel. When a chat panel is current, it should return that panel's input panel. Separately, publishing text on the new topic should leave exactly that text in the input's text area. A check that the Kotlin action reads input, mode and tags from the returned panel would catch any future rename of textArea.